The orientation tracking code holds gravity and gyroscope vectors in a matrix type with an unclear short name whose accessors are opaque single letters. The code is hard to read and maintain. Gravity and gyroscope, along with the sensor hub's display-mapped vectors, should use EJML's SimpleMatrix so the code reads clearly.

OrientationTracker keeps `gravity` and `gyroscope` as three-row column vectors of type `b`, which is imported from `k1.c.g.b`. It replaces them on each sample and exposes gravity through `getGravity()`. SensorHub's `toDisplayVector` builds the same type and fills it through calls like `g.a(0, x)`. That is unreadable. I am swapping the type for EJML's `SimpleMatrix`, which these uses probably map onto directly. Construction with `(3, 1)` stays the same, and the element writes become `set(index, value)`. I am not adding a wrapper or converting to arrays, because a field-for-field type swap keeps the column-vector shape and the replace-per-sample behaviour.

The public field types and the return type of `getGravity()` change, so every caller that reads these vectors needs a look and has to move to SimpleMatrix. I also need to confirm that EJML is on the build path. A test should check that each display rotation maps x and y as before, that z lands in row 2, and that with no activity `toDisplayVector` returns a vector with all three rows still zero.